Several classes get their Context from the static mContext field of the concrete UserCenterApplication. Among them are the system config protocol, the message whitelist protocol, the push services, the address list bean and ResultEntity. This ties shared protocol, data and helper code to one application class. That code cannot move into or be reused from a module that does not depend on that class. The goal is for these classes to get the application context from the common library instead, with behaviour otherwise unchanged.

UserCenterSystemConfigProtocol reads UserCenterApplication.mContext in four places. It uses it when it stores a fetched config through SPreferenceCommonHelper.setString. It uses it again in loadConfig, when reading the stored JSON and when reading config_heytap.json or config.json from assets. The same loadConfig already calls ApkInfoHelper.isExistPackage with BaseApp.mContext from com.platform.usercenter.common.lib, so this one method mixes two sources for what should be the same application context. The only reason the class imports UserCenterApplication is to reach that field.

My plan is to point every one of these calls at BaseApp.mContext and drop the UserCenterApplication import. BaseApp is already imported and used in this file. I prefer this to passing a Context into the static loadConfig: that would change its signature and ripple out to callers, while the rest of the code already uses the shared static. I still need to check that BaseApp.mContext is set as early as UserCenterApplication.mContext was. It probably is the same application context assigned in onCreate, but a null context here would break loading the stored config and the asset fallback.

The same replacement applies elsewhere. MsgWhiteListProtocol uses the field for caching and the skip check. HTMyPushService and MyPushService use it for the secondary token, the verification dialog and version-code checks. SettingGetAddressListBean uses it for string resources, and ResultEntity for error messages. I should search the rest of the project for any remaining UserCenterApplication.mContext. A test should pin down that loadConfig still falls back to the right asset when the stored JSON is empty or lacks cloudguideSkipStrategy. It should also check that a successful response is persisted before listeners receive onConfigUpdate, and that it can be read back under KEY_SYSTEM_CONFIG.